Several private helpers in the floating overlay button holder use names that say nothing. The four send-action helpers take a PointF parameter called `b`, and the position-clamping code stores the button's measured size in locals called `X` and `Y`. Those capitalised names sit right next to the lowercase `x` and `y` coordinates they are compared with. This makes the drag and clamp logic hard to read, and it invites mistakes when someone edits it. Give these values names that say what they hold. Runtime behaviour, log content and callback arguments should all stay exactly as they are.

Today `sendActionFinished`, `sendActionMove`, `sendActionRelease` and `sendActionStart` each take a `PointF` named `b`. Each one checks `useOverlayButton`, logs through `LogTracer.i`, and forwards the point to the matching `actionCallback` method. In `pointHomeButtonSetPosition`, `X` and `Y` hold the button's width and height, or 10 when the measured value is negative. The clamp then tests `(x + X) > viewWidth` and `(y + Y) > viewHeight`. Reading `x + X` is easy to misread: it looks like two coordinates added together, when it is really a coordinate plus a size.

I'll rename the helper parameters to `position`, since that is what the callbacks receive. I'll rename the size locals to `buttonWidth` and `buttonHeight`. One alternative is to change `X`/`Y` to lowercase, but that would clash with the `x` and `y` already in scope. Another is to inline `buttonView.width` directly, but that would lose the fallback of 10. Descriptive names avoid both problems. The log string that prints the button dimensions interpolates these locals, so it has to use the new names too. Its text stays the same apart from the variable references.

For edge cases, the fallback condition `>= 0` and the default of 10 must stay untouched. So must the ordering in both `when` blocks: negative values clamp to 0F first, and overflow clamps to `viewWidth - buttonWidth` (or the height equivalent) second. Since these are private helpers, no callers outside the class depend on the parameter names. Callers inside the class pass arguments positionally, probably, though that is worth a quick check. The ad controller manager has the same `b` habit in its event handlers, with parameters such as `Event.BannerMove` and `Event.NativeMove`. Renaming those to `event` in the same pass keeps the cleanup consistent. Their log messages and `callback` usage should come through unchanged apart from the name.

There is no behaviour change to pin down. Still, a test of the clamp logic is worth having if one does not already exist. It would set up a view size and a button size and check three cases: a negative coordinate clamps to 0, a coordinate whose far edge overflows clamps to view size minus button size, and an in-range coordinate passes through. It would also check that a negative measured button dimension falls back to 10. For the send helpers, a test could confirm that the callback receives the same `PointF` only when `useOverlayButton` is true.